The test helpers for walking a view tree are copied between test classes. SearchActivityTest and BrowseScreensTest each carry their own recursive search that differs only in what it matches. I want a single shared way to find a view in a tree, so fixes and behaviour stay in one place.

Today SearchActivityTest has a private static find(View, String). It returns the first InputCharView whose text equals the label and recurses depth first through ViewGroup children. BrowseScreensTest has an almost identical generic find(View, Class<T>) that matches on type.isInstance. The traversal is written twice and only the match condition changes. ScreenRun is already the shared home for test helpers like press, so I'll put one find(View, Predicate<View>) there. It keeps the same depth-first order and returns null when nothing matches.

I'm choosing a predicate over two overloads because callers can state any condition in a lambda. SearchActivityTest passes the InputCharView-and-text check. BrowseScreensTest passes type::isInstance and casts the result with type.cast, which passes null through unchanged, so the loop over window roots behaves as before. ScreenRun needs imports for View, ViewGroup and Predicate. The existing tests that type keys and find screens should keep passing, and that is the check that the behaviour stayed the same.